When two players both hold the Drago sword and parry each other, the counter-attack exchange does not resolve cleanly. The defender's counter should land once and damage the attacker, with no endless back-and-forth. Starting a parry should also be treated as a proper use of the item.

The parry handler cancels the incoming hit, swings, counter-attacks through `m_5706_`, and only then puts the sword on `COUNTER_COOLDOWN`. That ordering is harmless against a mob. Against another player who is also parrying, the counter is itself a hit that can reach that player's own parry handler. Their counter then comes straight back to us while our sword is not yet on cooldown, so we counter again. I will set the cooldown before the attack. That way any nested counter probably finds this player no longer parry-ready and stops. I would rather not add a separate re-entrancy flag, because the cooldown already expresses "this player just countered".

The `use` method also needs a fix. It calls `m_6672_` to start using the item, but it returns a result holder via `m_19098_`, which probably does not count the action as consumed. So the use may not be treated as a real item use. I am switching it to `m_19096_` so that the started use is what later makes `isParryReady` true. I still need to check whether `isParryReady` actually consults the cooldown. The test should have a second player holding the sword, have both players start using it, deliver a hit from the rival, and assert that the rival ends with less than full health.